In ArtistStudioState.hashCode, the local variables that cache the users list and the usersError throwable are called list and th. These names say nothing about which field they hold, so the long hash expression is hard to check against equals. The locals should carry the names of the fields they copy. Hash values and behaviour must not change, and this should match the naming cleanup in the other state classes.

Today hashCode copies this.users into a local named list and this.usersError into one named th. It null-checks both, so a null counts as 0, then folds the remaining fields in declaration order with factor 31 and adds Objects.hashCode(this.unfollowError) last. The arithmetic is correct. The trouble is only that a reader has to map list and th back to fields while following the deep nesting, and th especially could be any of the several error fields. I'll rename them to users and usersError, matching the fields they shadow, as the sibling state classes are being renamed the same way. I'll keep the locals rather than inline this.users everywhere. That keeps the null-tolerant form and the exact expression order, so the hash result cannot shift.

Inside the method the local users shadows the field, so I must check that no bare reference was meant to reach the field instead. Every field access there already uses this., so nothing changes meaning. A test should assert that the hash is the same as before for states with null and non-null users and usersError. It should also assert that equal states still hash equally.